The poll scheduler loses or mishandles tasks when the app thread keeps adding tasks while the scheduler's own thread polls them and lets finished ones remove themselves. Under that load, some added tasks are never polled. The list can also be corrupted, or the scheduler can shut down while new work has just arrived. Every added task should be polled reliably, whichever thread touches the scheduler.

Right now the lazily created singleton, its plain ArrayList of tasks and the scheduling state are touched by two threads with no coordination. getInstance, addTask, runTasks and removeTask can interleave freely. runTasks copies the list while addTask is appending to it. A task's removeTask call from the scheduler thread can run its "size is zero, so schedule(false)" check just as a new task is being added, which shuts the scheduler down with work pending. Two racing first calls could even build two instances. I want one lock guarding the instance, the list and the executor. Making the static methods synchronized gives the class lock for free. removeTask is an instance method, so it needs an explicit synchronized block on PollScheduler.class rather than the instance monitor. Otherwise it would guard nothing against the static paths.

The lock is reentrant, so runTasks can still call into a task that calls back into removeTask without deadlocking. Polling while holding the lock means adds wait for a poll pass, which I accept. schedule and whatever else touches the executor still need a look to confirm they only run under this lock. The test should add many single-poll tasks from the test thread, with occasional short sleeps, and assert that each one gets removed within a timeout.